The paginated list in the ShangSchoolPage fragment misbehaves when the user scrolls to the bottom. Each time the last item is reached, another request fires, even if one is already in flight, so pages can be requested twice or skipped. If a page request fails or returns nothing, the page number stays advanced, so later scrolls jump past pages or keep asking for pages that do not exist. The type id is also lost if the fragment is recreated by the system, so requests go out without it. Scrolling should load each page once, in order, and keep working after recreation.

Today the scroll listener compares `lastPosition` with the layout manager's item count minus one. When they match it increments `page` and calls `getData()`, with nothing guarding against a request that is already pending. Repeated scroll callbacks at the bottom can therefore bump `page` several times and fire overlapping posts to `/api/myfound/commer_ajax`. `onFailure` is empty, and in `onSuccess` an empty result or a parse exception leaves `page` where it is. A failed fetch makes the next scroll skip a page. At the end of the data, each scroll pushes `page` further past the last real page. Separately, `newInstance` writes the id only to the `cid` field. After the system recreates the fragment, only the arguments survive, so `cid` comes back null and gets sent as `type`.

I'll add a `loading` flag. `getData()` sets it to true, both callbacks clear it, and the scroll condition also requires `!loading`. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because the request body already reads `page`. Undoing the increment on failure is the smaller edit. In `onSuccess` I'll track whether `beanList` came back non-empty. If it didn't, including when parsing throws, and `page > 1`, I decrement. The same `page > 1` guard applies in `onFailure`, so the first page never drops below 1. For the id, `newInstance` will also store it in the Bundle under "cid", and `getData()` will restore `cid` from the arguments when the field is null.

There is one edge case I'm leaving as is: a loaded page arriving while the fragment is detached. The adapter code already handles that, or doesn't, unchanged. A test should pin down four things. Multiple bottom-scroll events during one pending request trigger a single call. A failure or an empty response leaves `page` unchanged overall. The first page is never decremented. A fragment recreated from its arguments still sends the correct `type`.